The click handler for the wellbeing preference screens references the proto parser helper by a name with a `$` in it, `ProtoParsers$InternalDontUse`. It also takes `LocalTime` from a nonstandard `j$.time` package. Source written that way does not read or build like ordinary Java against the standard time API. Both references should use the normal Java names so the file compiles the same way as the sibling handlers. Click behaviour must stay exactly as it is.

Today this handler imports `com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse` and `j$.time.LocalTime`. The set-app-timer and remove-usage clicks both wrap `new ProtoParsers$InternalDontUse(null, days)` in a `StorageWrapper` and pass it to `dialogHolder.listenKeyed` with the loaded clock future. In Java source a nested class is named with a dot, so the parser helper should be imported as `ProtoParsers.InternalDontUse` and constructed by its simple name. It is unclear why `LocalTime` comes from `j$.time`. The standard `java.time.LocalTime` is what the rest of the code should agree on. Mixing the two would probably cause type mismatches wherever a time value crosses into code that already expects `java.time`.

I am only renaming: import the nested class properly and switch to `java.time.LocalTime`. I am not adding an alias or wrapper. Wrapping would leave the odd names in place and hide the problem.

The constructor arguments stay `(null, days)`, and the callbacks stay `setAppTimerCallback` and `removeUsageCallback`. The comment about the limit message being the subscription key still holds.

The same rename has to go through the other click and action handlers that build these parser objects. That includes the wind-down listeners and the app-details handler, which also switch `Duration`, `LocalDate`, `ZoneId` and `Optional` to `java` packages. In one consumer the `Consumer$_CC` default-method call becomes `Consumer.super.andThen`. I still need to check any remaining `j$` or `$`-named references elsewhere.

A test should confirm that the module compiles. It should also confirm that clicking either preference still calls `listenKeyed` with a key wrapping the same `days` message and the right callback.